Many lambda and composable bodies, including the reader screen's scroll-tracking code, get their Unit value through one of two holder classes with unclear names (l53.a and UnitValue.INSTANCE). They should use kotlin.Unit directly, with that type, so the code is easier to read and the same everywhere.

In the reader screen, the block that creates the tracker holds the unit value in a local typed l53 and read from l53.a, then passes it to pi2.s along with the tracker and composer. Other classes do the same through l53.a, or through UnitValue.INSTANCE. Both holders just re-export kotlin.Unit.INSTANCE, so the value is always the same, but the local's declared type is the holder class, not Unit. That hides what is really passed, and using two holders for one value is inconsistent.

I'll import kotlin.Unit and declare the local as Unit, set from Unit.INSTANCE. I'll make the same change at each call site rather than pick one holder over the other, since a holder adds only another name to look up. The object passed does not change, so behaviour stays the same. I still need to check pi2.s's parameter type accepts Unit, and look for other uses of l53 or UnitValue. A test should confirm the reader screen composes and restores scroll position as before.